The line-received tab of the receive-order screen no longer compiles against the project's current Fragment and LiveData APIs. This blocks the build for the whole module. The fragment should build again and keep its current behaviour. The received-lines table first lists every stored line. Once an order is observed, it lists only that order's receipt code.

In `onViewCreated` the fragment calls `getView().findViewById` directly. `getView()` is typed as a nullable `View?` here, so that dereference does not compile. The observer on `currentOrderLiveData` is written as `observe(this) { ... }` with a trailing lambda. That form probably does not resolve against the `android.arch.lifecycle` `LiveData.observe(owner, Observer)` signature the project uses. The fix is to wrap the lambda in an explicit `Observer { }`, which needs the `Observer` import.

For the nullable view I'm using `getView()!!` rather than `requireView()`. `LineToReceiveFragment` uses `requireView()`, but `MessageReceiveOrderFragment` gets the same `!!` treatment. Both throw when the view is absent, so nothing changes in practice. The logic stays the same: the table is seeded from `mPnl.getAll()`, and when a non-null order arrives it is refreshed with `mPnl.getAll(po.poReceiptCode)`. A null emission is still ignored by the `?.let`. Other files are being adapted to property-style accessors and `getAll()` calls in the same pass. The main check is that the module builds, with the table still showing all lines first and then the filtered set.